The row-value dispatcher for the radio settings screen casts its first argument to a single-letter local, `s`, which makes the per-row cases harder to read. Give that local a descriptive name so the code is clearer, with no change in behaviour.

In `invoke` of `RangeDispatcher`, the first argument is cast to `RadioState` and held in a local named `s`. Four of the `tag` cases then read a field from it: `linkVox` for the VOX threshold, `antenna.gainDb()` for the gain text, `powerOn` for the Kapat row, and `scanning` as the default. A one-letter name here hides what the value is, especially next to `row`, which already has a real name. The composer lambda I'm tidying alongside it has the same issue with `c`. I'm renaming `s` to `state`, matching the `RadioState` type. I'm keeping the variable rather than casting inline in each case, so there is still one cast.

This is a pure local rename. The cast, the `tag` cases, the formatting calls and the returned strings stay exactly as they are. I only need to update the four places that use the variable. Nothing outside this method refers to the local, so no other file needs to change for it. A test, if any, only has to confirm that each tag still returns the same text as before.